The schedule/kardex fragment `ScheduleListener` does not build against the project's current dependencies and view model. It calls coroutine, navigation, view-binding and lazy helpers through names that do not resolve. It reads the view model's loading, message and subjects LiveData through accessors that no longer match. It wires the subjects list to an observer class that is not the one the project uses.

The fragment should compile and behave as intended:
- bind its fifteen views,
- find the nav controller,
- observe loading, messages and subjects,
- launch the kardex load on the IO dispatcher in the view model's scope.

Right now `ScheduleListener` relies on several indirections. It uses `ViewFinder.findChildViewById` for every view lookup in the binding chain and `NavControllerFinder.find` to locate the nav controller. It builds its owner lazy with `LazyKt.lazyWithMode`. It starts the kardex request with `CoroutineLauncher.launch(BundleFactory.scopeFor(model), IoDispatcher.IO, 0, ...)`. None of these match the AndroidX and kotlinx APIs the fragment actually depends on, so the class does not resolve. The fix is to call the real entry points directly:
- `ViewBindings.findChildViewById` for the view lookups,
- `Navigation.findNavController(activity, R.id.main_app_nav_host_fragment)` for navigation,
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner lazy,
- `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(model)` and `Dispatchers.getIO()` for the coroutine.

The launch call needs care, because the Java-visible default-argument form has a specific shape. The third argument is the coroutine start mode. I pass `null` there instead of `0`, keep the mask at 2 so that start falls back to its default, and keep the trailing `null`. The block stays `new ObritraKardexLoadBlock(model, params, null)`, so the request content and the `KARDEX` petition key do not change. I am not adding a wrapper of my own around launch. The fragment gains nothing from one, and a wrapper would just be another layer to keep in sync.

The view model accessors also need aligning. Loading and message become `getLoadingState()` and `getMessageState()`. Subjects currently go through `model.subjectsState.getValue()` with a cast to an oddly named lifecycle type, and that becomes a plain `getSubjectsState()` returning `LiveData`. The observer wired to subjects becomes `SemesterGroupsHandler`, which still takes the fragment and is still wrapped in `LiveDataForwarder` with code 19. I should confirm that `ObritraViewModel` exposes exactly those three getters and that `SemesterGroupsHandler` has a `(ScheduleListener)` constructor, because I am inferring both from how the fragment uses them. The sibling `ScheduleLoadCallback` is moving the same way, calling `getType()` on its type tokens and using the specific `cancelClass…Reminders` names. So this fragment probably follows the same conventions, but I will build the module to be sure.

Behaviour must not drift. The nested lookup chain keeps its order, and `missingId` still advances before each find, so on failure the error still names the first absent view. Lifecycle ownership stays as it is:
- loading and subjects are observed with the activity as owner,
- messages use the view lifecycle owner.

The lazy keeps `LazyThreadSafetyMode.NONE`, so resolving it from the main thread in `onViewCreated` remains the only assumption. The `throwUninitializedPropertyAccessException("viewModel")` path for a missing view model is untouched. One thing I am deliberately not touching is the activity-owned observers outliving the view. That would be a separate change.

Edge cases around the replacements:
- `ViewBindings.findChildViewById` returns null for a missing id, the same as the check the chain already does.
- `Navigation.findNavController` throws if the host fragment is absent. The call's result is discarded, so the call acts as a check.
- `Dispatchers.getIO()` has to be the getter form, because `IO` is exposed as a property from Java.

For testing, the most useful thing is a fragment test that inflates the layout and runs `onViewCreated` with a fake view model. It should check that:
- binding succeeds when all fifteen views are present,
- removing a view produces an error naming that view's id,
- the loading, message and subjects LiveData each get an observer,
- the retry path launches the kardex block on the IO dispatcher within the view model scope.

With a test dispatcher in place of IO, the test can confirm the block runs exactly once with the expected `KardexParams`.